The list-adapter base classes that every item factory and view holder extends have single-letter names, and so do their methods: a factory is an "l", a holder is a "k", and several different callbacks are all called "a". This makes the item code, such as the news-set header, hard to read and easy to get wrong. It is easy to override the wrong overload or to misread which step binds data and which configures views. I want these base types and their callbacks to have descriptive names across all item factories. The rows must look and behave exactly as they do now.

Right now the news-set header factory extends me.evdanor.a.l. It overrides a(Object) to accept any NewsSet and a(ViewGroup) to build a NewsSetHeaderViewHolder. That holder extends me.evdanor.a.k and overrides three more methods called a. The no-argument a() looks up the banner, icon, title, description and concern views through b(id). The a(int, Object) version casts the item to NewsSet and binds it. The a(Context) version sets up the views, including the banner height of about 7/12 of the screen width. The logic is fine. The names are the problem.

With five methods all called a, only the parameter lists tell which lifecycle step is meant. In AppCardItemFactory, accept(ShowItem) casts to Object to make plain which overload it reaches. Holder fields such as y, A and z are just as unclear. Someone adding a new row type has to remember what each letter means.

I plan to rename the base types themselves, to ListItemFactory and ListItemHolder in me.evdanor.adapter. The callbacks become accepts, createHolder, onFindViews, onSetData and onConfigViews, and the lookup helper becomes findViewById. I considered adding well-named wrapper methods that forward to the old letters. I decided against it because it would leave two names for every hook, and subclasses could override either one. A straight rename keeps one name per step and does not change behaviour. The holder field y becomes rowView, and the fields A and z probably get similar descriptive names.

These methods are abstract overrides, so every subclass must move together, or the build breaks. That covers AppCardItemFactory, AppTimeAxisItemFactory, AppSearchItemFactory and the others. The internal calls also have to move: accept(ShowItem) delegating to accepts((Object) showItem), and every lookup going through findViewById. I need to watch that accepts and ShowItem.Filter's accept stay distinct and that no factory loses its @Override. A clean compile is the first check. After that, a test should confirm two things: the adapter still picks this factory for a NewsSet item and rejects other data, and the bound header shows the same concern state and banner size as before.